The leaderboard fragment for contest details is hard to read because several local names are misleading. The lambda parameter that holds the contest record is called `context`, so it looks like an Android Context, and a KDoc comment has to warn about it. The join-check response is called `isCanJoinContest`, as though it were a boolean. The share item is called `items` even though it is a single object. A local `gameRecord` hides the fragment's own property of the same name, and `setupCountersView` takes a parameter called `it`. Rename these so the names say what they hold, and leave behaviour exactly as it is.

This is a naming cleanup. No behaviour should change. I am making it because several names in this fragment say something different from what the value is. In `onPlayConfirmed`, `contestRecords?.let` binds the contest to a parameter called `context`, which then goes to `contestViewModel.startOrDownloadGameAssets(activity, gameRecord!!, context)`. In an Android fragment, anyone reading that call would take `context` for a Context. The KDoc has to explain that it is not one. A name that needs a comment to explain it is the wrong name.

The two join-check callbacks bind `it.data` to `isCanJoinContest`, then read `.data?.reason` and `.data?.canJoin` from it. That is a response wrapper, not a boolean, so I will call it `response`. The share handler stores the result of `toShareable()` in `items` and then sets `subTitle` on it, which shows it is one object. `shareable` fits. In `isGameAssetsHasUpdate`, the local `var gameRecord` hides the fragment's `gameRecord` property, the same one `onPlayConfirmed` uses when it calls this function. Right now the local is correct, because it holds the stored copy from `selectGameById`. But the next person to edit that block could easily mix up the two. `storedGame` removes the clash. In `setupCountersView`, the parameter is literally named `it`, while the function body also opens `contestRecords?.let { contest -> ... }` and then reads `it.startDateTime` inside it. Calling the parameter `contestRecord` makes it obvious that the start time comes from the argument and not from the `contest` lambda.

I could go further: turn the `var`s in `isGameAssetsHasUpdate` into `val`s, or tidy up the redundant `if (contestRecords != null)` around the `?.let`. I am leaving those alone so this stays a rename with no semantic change. Each rename is local to its own scope: a lambda parameter, a local variable, or a private function's parameter. That means nothing outside this file can depend on them, and I don't need to touch any call sites. `setupCountersView` is private and its callers pass the argument by position, so renaming the parameter cannot break them. `isGameAssetsHasUpdate` is public, but I am only renaming a local inside it, not its signature.

The edge case to watch is capture. Inside the `let` in `setupCountersView`, `contest` and the renamed parameter `contestRecord` must stay distinct. The ternary has to keep using `contest.isStarted` for the condition and the parameter's `startDateTime` for the value, exactly as it does now. In `isGameAssetsHasUpdate`, `currentVersion` must still come from the stored game and fall back to `latestVersion`, so a game with no stored version still reports no update. In `onPlayConfirmed`, the record passed to `startOrDownloadGameAssets` must still be the contest. The `gameRecord` property must still provide the id and version there, and the property is what gets dereferenced with `!!`.

Once `context` is renamed, the KDoc note about it is no longer needed. I will cut that comment down to the one fact still worth stating: when there is no contest record, only the toast is shown. The other comments about knockout behaviour and the share subtitle still match the code, so they stay as they are.

For tests, everything should behave the same. A knockout contest that has not started should count down to `startDateTime`, and after it starts, to `endDateTime`. The share sheet should receive the shareable with the visible game name as its subtitle. A successful join check should mark the contest joined, and non-knockout contests should go on to play. `isGameAssetsHasUpdate` should return true only when the stored version differs from the one passed in. Compiling confirms that no reference was missed.